The generated view binding and ButterKnife classes look up views through `R.ViewIds.<name>`. That is not the standard Android resource ID class. These lookups should use the normal `R.id` constants so the bindings build and resolve views like the rest of the app.

RestaurantFooterCartBinding's bind method sets `id` to `R.ViewIds.tvCartCount`, `R.ViewIds.tvPrice` and `R.ViewIds.tvViewCart` before each `ViewBindings.findChildViewById` call. Android generates IDs declared in layouts under `R.id`, so `R.ViewIds` is probably unresolved or at best a nonstandard alias. The fix is to point each lookup at `R.id.<name>` and leave the labeled `missingId` block as it is. Its break-on-null flow still leaves `id` naming the first missing view, and the exception relies on that. I prefer this to adding an `R.ViewIds` shim, because every other binding should follow the same convention.

The same rename applies across the other generated bindings and ButterKnife `_ViewBinding` classes. At least one of them also implements the unclear `r3.b_2` and calls `r3.c_2.a`, and those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A quick test should inflate the footer layout, bind it, and check that all three FontTextViews are non-null.